In the suite list, the dialog that shows the resident's and owner's shares always labels the amounts in toman, even when the building's invoices are in rial. Other screens, such as the invoice list, already label amounts with the invoice currency. The share dialog should use the same label, so an amount is never shown under the wrong unit.

In SuiteListAdapter, the share dialog builds description_saken and description_malek from sumSaken and sumMalek, formatted with Utiles.formatPrice, and it appends a hard-coded " تومان". The figures come from a RetroSuiteInvoice response. That response is only used for its sums, yet it also carries getCurrency(), which the invoice list already reads. So when the currency is "RIAL", the suite dialog shows a rial figure under a toman label.

I plan to store the currency in a field when the invoice response arrives, right next to where the role decides which sums get filled. When the dialog is built, it will pick R.string.rial if that field equals "RIAL", and R.string.tooman otherwise. This mirrors the rule the invoice list uses. I will write the check as "RIAL".equals(currency) so that a currency still null still falls back to toman, which is the current label. The invoice list calls currency.equals(...), which would throw on null. I could convert the amount instead, but the invoice list does not do that here, so I only change the label. A test should check that a "RIAL" response gives the rial label in both text views, and that any other value or no value gives toman.